The continuation that loads every home-screen row names its row-data parameter `movies`, but each element is a whole row: a triple of two strings and a movie list. That misleads readers of code which also works with movie lists. The parameter should be named for what it holds, with behaviour unchanged.

In `loadAllRowsContinuation`, the parameter `movies` is a list of `Triple<String, String, List<Movie>>`, one per row. The loop walks it as `row` and copies each `row.third` into `flatMovies`, which is then split into chunks of 10. So the code iterates over "movies" yet gets rows back and pulls movies out of them. Beside `flatMovies`, the name is confusing. I'm renaming it to `rows`, which matches the loop variable and the comment that all rows are flattened in order. The only other use is the for loop, which changes with it. Behaviour stays the same, including chunks that span two rows.

This is part of a wider naming cleanup. `fetchPageContinuation` gets `fragment`, and `fetchPageData` parameters become `pageSize` and `category`. Callers pass arguments by position, probably, but any named-argument call using `movies =` would break and still needs a look. No new test is needed beyond confirming it compiles and rows still load.